The sequence that starts the camera preview on a surface is written out twice: once in CameraController after it opens the camera, and again in CameraPreview.surfaceCreated. The two copies can drift apart. A single place should own the act of showing the open camera's preview.

Today CameraController, after sizing the preview, calls camera.setPreviewDisplay on preview.getHolder(), then sets itself as the preview callback, starts the preview and sets previewing to true. CameraPreview.surfaceCreated repeats the same four steps on the holder it receives, reaching into controller.camera and controller.previewing directly. Any change to one copy has to be made in the other too, or the two paths behave differently.

I'll give the controller a public startPreview(SurfaceHolder) that does those four steps and throws IOException, as setPreviewDisplay does. The existing call site passes preview.getHolder(), and surfaceCreated passes its holder. Both keep their try/catch that prints the stack trace. The null check on controller.camera stays in surfaceCreated, because the new method assumes the camera is open. The local copy of controller in surfaceCreated is no longer needed. A test should check that, after the surface is created, the preview is running, previewing is true and preview frames reach the controller.